Links that people share for a voucher or a merchant page should open the app when tapped, and once the Happenings have loaded the app should show the linked voucher or promotion. Our tests never check that such a link actually reaches the app. They start the main screen directly, so a link the system would never route to us still passes. I want the deep-link tests to go through the same routing a tapped link does, for the real link hosts we hand out, and to confirm that a shared voucher link ends up showing that voucher.

Today `openLink` builds a VIEW intent for the URL and then pins it to `MainActivity` with `setClass`. Robolectric starts that activity whatever the URL is. That is why the existing test could use a made-up host and still pass. The test checks how `MainActivity` handles the data once it is running. It never checks that the package manager would pick this app for the link in the first place, and that routing is the part that breaks for users.

I want `openLink` to ask the package manager instead. I'll build the intent the way a browser or chat app does: `ACTION_VIEW` plus `CATEGORY_BROWSABLE`. I'll resolve it with `resolveActivity` and `MATCH_DEFAULT_ONLY`, and start whichever activity comes back. `MATCH_DEFAULT_ONLY` matters because an implicit launch from outside only matches filters that also declare the default category. A filter that lacks it would pass a looser query and still fail on a device.

I'll put the lookup in a small `resolved(url)` helper that returns the activity's class name, or null when nothing matches. Then a test can assert routing directly. The new test first asserts that a merchant-terms link resolves to `MainActivity`. That is a routing-only check with no screen involved, so a missing filter fails with a readable mismatch. If `openLink` gets a null name, `setClassName` with null will most likely fail less clearly. That is acceptable, because the explicit assertion covers the common case. The cast to `MainActivity` stays, so a link routed to some other activity also fails.

The existing deep-link test has to switch from its placeholder host to the real hosts, one for the promo link and one for the merchant link. Otherwise it would stop resolving at all. The manifest probably needs intent filters, with both the browsable and default categories, for each host and path we share. That still needs a look. If the filters aren't there, the new routing will rightly turn these tests red. The shared-voucher test uses `voucherShown(main)`, which probably already exists in this test class. I need to confirm it reads the voucher title the way I expect.

The new test should pin down the whole path. A voucher-share link resolves to the app. The home screen loads its rows. Choosing Happenings then shows "Dim Sum Set for Two" for merchant `dimsumpalace` and voucher 5. The existing test keeps its two checks. The promo link lands on "Latte Art Weekend". A second link opened on a fresh activity is still followed after its own Happenings load.